The screen activities each name their header and footer setup methods differently: initNavigation/initBanner, goHome/setupToolbar, initAds, applyStyle, returnToMain and others. Names like goHome suggest navigation that never happens. I want one consistent, accurate naming across all screens so the shared setup pattern is obvious and easy to maintain.

In ContenedorVideos, initNavigation hides the header menu with HeaderNavigator.setHeaderMenuVisible, binds the home click to ContenedorPrincipal and applies a fade transition. initBanner only calls ModalHelper.setFooterVisibility with all four flags false. Neither name matches what the method does, because there is no banner. The other activities do the same two things under different names. Some of those names are misleading: goHome and returnToMain never navigate, and applyStyle and setupToolbar really hide the footer. I am renaming all of them to setupHeader and setupFooter. In ContenedorNoticias, the existing setupHeader binds the title views, so it has to become setupTitles first to free that name.

The call order in onCreate stays the same. ContenedorVideos keeps initTitles before loadVideos, as its comment requires. This is a pure rename, so behavior does not change. The obvious alternative is pulling the two methods into a shared base class. I am not doing that because the activities extend different parents: Activity, PauseOnScrollActivity and BaseImageActivity. The methods are public, so any external callers or layout onClick references still need a search. A compile plus a smoke check that the header is hidden and the footer items stay hidden on each screen should be enough.